The proactive voice ladder can schedule a re-ask of an armed trigger for later, but there is no way to re-ask one right now. Callers need to speak a trigger again immediately, and that delivery must pass every guard the first one passed.

Today ProactiveVoiceLadder tracks armed triggers and can schedule a re-ask for a given time through scheduleReaskAt. Nothing in it lets a caller make the trigger speak again on the spot. The logic that actually re-asks a trigger, with every guard the first delivery went through, already lives on the care side as reaskTrigger in the wellness package. I don't want to copy those guards into the ladder, where the two copies could drift apart. So I'll add a thin suspend entry point, reask(context, triggerId), that simply calls reaskTrigger. Callers then reach it through the ladder, next to scheduleReaskAt, and the care side remains the only place the guards are defined.

This needs an import of com.pritevo.app.wellness.reaskTrigger. I should check that the wellness package doesn't import the ladder in a way that makes the dependency awkward. A test should confirm that reask reaches the same guarded path as the first delivery: a trigger blocked the first time is also blocked on reask, and an unknown triggerId does nothing.